The sorter only treats a comparator result of exactly -1 as "less than". Comparators that return other negative numbers, such as a subtraction of two keys, are the usual way to write them, yet with this sorter they leave arrays unsorted or only partly sorted. The sorted-check already treats any negative result as "less than", so the two disagree. Any negative result should mean "less than" throughout the sort, matching the usual comparator contract. The choice of which partition to set aside and which to continue with should also follow the real partition sizes.

In quicksort, every comparison tests for a result equal to -1: the three median-of-three swaps and both scanning loops in the partition step. isAlreadySorted, by its own comment, uses < 0. A comparator that returns -3 for "less" therefore counts as "not less" inside partitioning. The median-of-three ordering is skipped and the scans stop where they should not. The array comes out wrong, while the pre-check reads the same comparator correctly. The fix is to test < 0 at each of those five sites. Normalizing the comparator's result elsewhere would only add a layer for the same effect. The Javadoc on quicksort and the note on isAlreadySorted that contrasts it with the partitioning both need updating to match.

While reading the partition tail I see a second problem. After the pivot is swapped into place, rightIndex becomes right_ptr - pivotIndex, the size of the right part. leftIndex, meant as the size of the left part, is set to pivotIndex - 1. That ignores left_ptr. It is only one off when the range starts at 0, and it grows too large for ranges further along the array. The leftIndex > rightIndex test decides which partition goes on the stack and which one the loop continues with. Wrong sizes can push the smaller side and keep working on the larger one, which probably loses the bound on stack growth that this choice exists to provide. The left size should be pivotIndex - left_ptr, symmetric with the right side. I should still check how these two values are used after the push decision, in case they feed anything besides the comparison.

The bound checks in the scans (leftIndex < right_ptr, rightIndex > left_ptr) stay as they are. Equal elements compare as 0 under both the old and new tests, so their handling does not change. The sort was already unstable, and the Javadoc keeps saying so.

A test should sort arrays with a comparator that returns arbitrary negative and positive magnitudes, such as key differences, and check the result against a reference sort. It should cover duplicates, reverse-sorted input, and arrays large enough that partitions start well past index 0. Empty and single-element arrays should still count as sorted.